The check list's click listener no longer matches the callback holder it reads from: that holder now exposes its handlers under different field names, so the listener does not build against it. Each check row button (edit, delete, check, status, more) should still reach the same handler as before, with the check passed in.

Today `CheckClickListener.onClick` switches on `mode` and reads a named handler from `this.callback`: `onCheckClick` for 0, `onEditClick` for 1, `onDeleteClick` for 2, `onStatusClick` for 3, and `onMoreClick` (cast to `Function1`) otherwise. Each branch first asserts the check is non-null through `h.b(check)` and then invokes the handler. The callback type now probably holds its handlers as positional fields shared with other adapters (`SupplierClickListener` already reads `recordAdapter.thirdAction`). So these names need to point at the new fields: `firstAction` for edit, `secondAction` for delete, `thirdAction` for the check click, `fourthAction` for status, and `extra` for more. The order is not the mode order, so each mapping needs care.

I keep the per-mode structure and the null assertion exactly as they are and change only which field is read. Rewriting this as an indexed lookup would hide that mismatch in order. I should still confirm where the callback is built and that those fields are filled in that same order.

A test should click each mode and assert that the matching handler receives the check. It should also check that a null check throws before any handler runs.